Our screens drive the pull-to-refresh list through a callback interface and list-view methods whose names are unclear strings of letters. Anyone reading the schedule screen, or the other list screens, cannot tell which call starts the first load, which triggers a refresh, which asks whether a refresh is running, or which reports that a request finished. A code comment on the schedule screen even points readers to one of these names. The list API and every screen using it should read in plain terms that match what each call does. Behaviour must not change.

The schedule activity implements the library's callback interface, currently called rpd_2, next to Uploader and FollowListener. Its request entry point is etggggdse(String tag), which just pushes selectedDate into dateSubject. On the list view it calls reosd to attach the adapter with a list mode, ts to kick off the first load, gpe to ask whether a refresh is in progress, grede to start a refresh, and two completion calls: rrg with four arguments (success, has data, a third flag, and the empty text "暂无赛事") and dggttggre with two. Nothing in these names says what the calls do. The tab listener's comment has to say "a later load through etggggdse" to explain itself.

The cause is just naming, so I rename rather than wrap. An adapter layer with readable names over the old ones would leave two vocabularies in the codebase and still force people to learn the old names when reading the library. I rename the interface to ListCallBack, its load method to loadData and its retry method to onRetry. On the list view I use setAdapter, startLoad, isRefreshing and refresh. Both completion calls become onRequestComplete, as overloads told apart by argument count. That fits, because they report the same event, one with the extra flag and empty-state text. I fix the tab listener's comment so it names loadData.

Renaming interface methods breaks every implementer at once, so all screens that use the library move together. That includes SelectConditionActivity, Lq_FenXi_SBDetail and TeamInfoActivity; the latter two also override the retry hook and now route onRetry to refresh. The @Override annotations help: any screen still declaring the old method name stops compiling instead of silently losing its callback. The library's own interface and the pull-to-refresh list view need the matching renames. After that I still need to search the rest of the project for the old names, including reflection, XML or proguard-style keep rules that might refer to them as strings.

One point needs care. The two old completion methods might not have matched exactly on parameters. If the four-argument version had a two-argument form of the same types, merging them under one name could change which body runs. I need to check in the library that the four-argument overload (boolean, boolean, boolean, String) and the two-argument one (boolean, boolean) keep the bodies they had. SelectConditionActivity calls the two-argument form inside a null-checked branch and in its error branch. Those calls must still reach the old two-argument body. Similarly, the mode argument to setAdapter differs per screen (getListMode, getEmptyView, getPullMode) and must pass through unchanged.

Behaviour in this activity stays as it is. On tab change it still sets selectedDate first, reloads the match type from SystemSettings, and then either pushes the date into dateSubject while a refresh is running or starts a refresh. The league-result path still sets the filter type and refreshes. The data path still rebuilds items and reports completion with the adapter count. onError still reports failure with both flags false and shows the message. Setup still attaches the adapter and starts the load.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the tab-selection branch. With the list refreshing, selecting a tab must emit the new date on dateSubject and must not start another refresh. With it idle, it must start a refresh, whose loadData then emits selectedDate. A second test should confirm that an empty schedule still reports completion with hasData false and the same empty text.